The comment list screen (CommentActivity) does not line up with the libraries and helpers it depends on. Its imports, base class and method calls use short, unclear names instead of the real pager-adapter, HTTP call, pull-to-load and shimmer list APIs. It also calls our own key, request and service helpers by names that differ from screen to screen. The screen should build against those APIs under their proper names and behave exactly as it does now. That matters because the other list screens are being brought into line with the same names, and the code should be readable and maintainable.

Right now CommentActivity sets up a PullToLoadView with a ShimmerRecyclerView and a CommentAdapter2. It loads comments through an encrypted request sent with GeocodingClient and shows empty or error states through Imi24ProgressPullLoad. It also has an inner TabAdapter holding a list of fragments. Almost every call to an outside library goes through an unclear name. The pager base class is imported as r_2, the HTTP call type is ib.b_2 and it is started with X. On the pull view the screen calls j, i and k, on the recycler view D1 and A1, and it notifies the adapter with j(). TabAdapter overrides f, h and v. None of this matches the public API of AndroidX, Retrofit, the srx pull-to-load widget or the cooltechworks shimmer view, so the file is hard to read and won't compile against those libraries.

I'll map each call to the library method it clearly stands for, judging by how it's used. j(hasMore) on the pull view becomes isLoadMoreEnabled, and i() becomes initLoad. The delayed k() after a failed refresh becomes setComplete. D1 runs when a refresh starts and A1 before the empty and error states, so they become showShimmerAdapter and hideShimmerAdapter. j() on the adapter becomes notifyDataSetChanged. The call type is retrofit2.Call, and X becomes enqueue so the callback stays asynchronous. TabAdapter extends FragmentPagerAdapter, and its overrides become getCount, getPageTitle and getItem. Their bodies stay as they are: the fragment count, the index as the title, and the fragment at that index. The @Override annotations are useful here, because a wrong name will fail to build rather than slip through.

The PullCallback import moves to com.srx.widget. Its last method is now called isPullEnabled and returns !hasMore, which reads backwards. The widget's own name for it is hasLoadedAllItems, and returning !hasMore is correct for that. So I'll rename the method and keep the body.

Our own helpers need the same care. This screen calls put and then get on CipherKeys, while other screens call init/extract or decodeKey/decode in the same four-call pattern. I'll use the single method those screens are moving to, deriveKey. I'll keep the same four calls with the same empty-string arguments and the same catch that falls back to an empty skey. On EncryptedRequest, setParts becomes setEncryptedParts, and on the service interface, submit becomes postToUrl. I should check that these names really exist on CipherKeys, EncryptedRequest and the GeocodingClient service. If they don't yet, they have to be renamed there together with every caller.

This can't be done one file at a time. The challenge list, feedback and gallery screens use the same helpers and widgets, and any screen still using the old helper names breaks when those helpers are renamed. FeedBackActivity also uses an anonymous callback whose methods need the same renaming. I'll search the whole project for the old short names afterwards so none are missed.

On behaviour I want nothing to change. Refresh still sets hasMore to true, shows the shimmer, clears the adapter, notifies it, resets page to 1 and reloads. With no network it still shows the error state with a retry that calls initLoad, and it completes the pull after the 300 ms delay. Startup still calls initLoad when productId is non-zero and finishes otherwise. A test should pin down those paths. It should also check that the load-more check reports all items loaded exactly when hasMore is false, and that the tab adapter returns the right count, titles and fragments.